Several client test classes each carry their own private copy of the same helpers. One helper reads Aeon's private static fields by reflection, and another polls a condition until it holds. Keeping several copies means more upkeep, and the copies can drift apart. The tests should share one version of each helper, so they stay consistent and short.

In MultiplayerTest, until polls a BooleanSupplier every 50 ms, up to 100 times, then asserts it holds. field looks up a declared field on Aeon and makes it accessible. Both are private. HeadsetTest has its own static_ and LoginTest its own field, and both do the same reflection. GamepadPollerTest has waitFor, which polls every 10 ms against a 5000 ms deadline. Its timing is slightly different but serves the same purpose. I want these copies gone, and making the two MultiplayerTest helpers package-visible is the smallest step, since the other tests are probably in the same package.

I could move the helpers to a new shared utility class instead, but that adds a file for two short methods. So I'll widen the visibility and add a comment to each: until waits up to 5 s, and field reaches Aeon's static fields, private ones included. Then the other tests call MultiplayerTest.until and MultiplayerTest.field. Their private copies go, along with imports that nothing uses any more, such as Field, BooleanSupplier and assertTrue. The gamepad waits move from a 10 ms poll to a 50 ms one, still bounded at about 5 s, which is probably fine. No behaviour under test changes, so the existing tests should still pass.